The request callbacks in the password-reset screen, and similar overrides in other classes such as the commodity picture pager adapter, use meaningless parameter names like arg0 and arg1. That makes the handlers hard to read and review. Rename these parameters to descriptive names while keeping behaviour exactly the same.

In ResetPswActivity2, the anonymous RequestCallBack passed to requestData overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with parameters named arg0 and arg1. onFailure stops the progress dialog, logs the register_error_code string plus the exception code and the message, and shows a Toast with the code. onSuccess stops the dialog, clears the send-code info, reads the result field and parses it into a BaseBean. The names say nothing about what each value is, so I rename them to error, msg and responseInfo. The same goes for the adapter's isViewFromObject, which becomes view and object.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods changes. I only need to update every use inside each body so no stale arg0 or arg1 reference is left behind. I am leaving the literal Toast durations and the status check alone to keep the change focused. No new test is needed. The code should compile, and the existing reset flow should behave exactly as it does now.